Across the app, the pull-to-refresh and load-more handlers on the SmartRefreshLayout lambdas carry explicit casts to the listener interfaces, often fully qualified. This is noisy and inconsistent from file to file. We want the handlers written as plain lambdas, with behaviour unchanged.

In this fragment, setRefreshListeners passes mSrlRefresh.setOnRefreshListener a lambda cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener. It passes setOnLoadMoreListener a lambda cast to OnLoadMoreListener in the same way. The bodies are fine as they are. Refresh resets page to 1, guards against a null refreshLayout, and calls lazyLoadIfNeeded. Load-more does page += 1, and per its comment lazyLoadIfNeeded rolls that back when the page comes back empty. The casts look redundant. Each setter takes a single functional interface, so the compiler should infer the lambda's target type without them. I still need to check that neither setter is overloaded in a way that would make the bare lambda ambiguous. If it were, the cast would be needed.

I am removing only the casts and keeping the bodies exactly as they are. The same cleanup applies to the other screens that wire up mSrlRefresh this way. Where the short-name imports of OnRefreshListener and OnLoadMoreListener become unused, they go too. XjhTopicDetailActivity also has a similar cast on BaseQuickAdapter.OnItemClickListener, and I'll drop that one as well. The compile is the real check that inference succeeds. A behavioural test should confirm that refresh still resets page to 1 and that load-more still advances it.